In the TV series fragment, local variable names are misleading. The ad configuration is held in a variable called `adItem`, and in both series-loading paths each server item is held as `movieDat` and copied into a `MediaItem` named `movies`, even though every entry is a single TV series. Anyone reading or maintaining the fragment has to translate these names in their head, and that makes the series paths look like copied movie code. Please rename these locals so they say what they hold. Behaviour must not change: ads, filtering, field mapping and list updates all stay exactly as they are.

Right now `loadAds()` reads the ads config from `SessionManager` into a local called `adItem`. It then checks that `getAdsEnable()` equals "1" and that `getAdNetwork()` matches "admob" ignoring case before calling `AdLoader.loadBanner`. The object is an `AdConfig`, not an item, so the name points the wrong way. I'll call it `adConfig`, to match both the type and the `getAdsConfig()` call it comes from.

The bigger readability problem is in the two response loops. In the genre path and in the unfiltered path, each element of `response.body()` is a `ContentItem` stored as `movieDat`. It is copied field by field into a new `MediaItem` stored as `movies`, which is a plural name for one object in a fragment about series. The video type is hard-coded to "tvseries" in both loops, so the names contradict what the code actually does. I'll use `contentItem` for the source, after its type, and `seriesItem` for the built object. The second name fits well next to the `seriesItems` list it is added to.

One option is to pull the repeated copy block into a shared helper that turns a `ContentItem` into a series `MediaItem`. The two loops almost invite it. I'm holding back on purpose. The request is strictly about names, and the two blocks differ a little: the setters run in a different order, and only the genre path filters on `getStatus().equals("1")`. Merging them is a separate change that deserves its own review. Keeping this one to renames means a reviewer only has to check that each name is replaced everywhere it is used.

The behaviour to preserve is detailed. Ads still load only when the status is "1" and the network is admob. The genre path still adds an item only when its status is "1", and the later empty-state recheck still depends on the kept items. The unfiltered path still adds every returned item with no check, then calls `adapter.notifyDataSetChanged()`. The same ten setters run with the same source getters, including the rating going into `setImdb`. None of this logic is touched. I also need each old name gone within its own scope, because a missed `movies.` or `movieDat.` would fail to compile rather than fail quietly. The new names are declared inside each loop body, so the two loops don't clash with each other. They also shouldn't shadow a field with the same name, though that still needs a look across the rest of the fragment.

Nothing outside these methods should need to change. The renamed variables are all locals, so no callers, layouts or adapters refer to them. The existing comments describe the filtering and the "tvseries" type, not the variable names, so they stay as they are.

For tests, this is a pure refactor, so tests should show the output is the same as before. A list of `ContentItem`s with mixed statuses, passed through the genre path, should give only the status-"1" entries with every field mapped correctly and the video type "tvseries". The same list through the unfiltered path should give every entry. For ads, a test should check that the banner loads for enabled admob, with any capitalisation of the network name. It should also check that nothing loads when the status isn't "1" or when the network is something else.